When a visitor (login type 4) taps a goods link inside the banner web page, the JavaScript bridge should send them to login. Today the login prompt is built off the main thread and does not show up reliably. The prompt should appear every time, so visitors can log in and continue.

In BannerToNetActivity, the bridge method parses the JSON string and reads goods_id. When Repository.getLoginInfo().type is 4, it builds a new UIManager and calls visitorToLogin() on the spot. For any other type it starts an intent carrying good_uuid. A WebView calls its JavaScript interface methods on a bridge thread, not the UI thread. visitorToLogin probably shows a dialog, and a dialog built from that thread fails or never shows.

The smallest fix is to post only the visitor branch to runOnUiThread, building the UIManager and calling visitorToLogin inside the Runnable. The activity reference can be captured directly. The intent branch stays as it is. Other bridge methods in this activity that touch UI probably need the same check. A test should drive the bridge as a type-4 visitor, let the main looper run, and assert that a dialog is now the latest one shown.